In the ViewPager's touch interception, the local variable holding the focused child is named `mapView`. It is cast to the general `IViewPagerFocusedChild` interface and can be any focused child, such as a graph view. The misleading name should go so the code reads correctly and is easier to maintain.

In the interception path, the pager looks up each registered child by `resourceID`. It checks that the current page is that child's `focusPage` and that the view implements `IViewPagerFocusedChild`. It then casts the view into a local called `mapView`. It returns false when the raw touch coordinates fall inside `getViewRectToFocus()`, so the child keeps the drag and the pager does not page. The name implies a map, but implementers include `FilledLineGraphView`. Anyone reading it could wrongly assume map-specific handling.

I am only renaming the variable to `focusedChild`, which matches the interface and what the value actually is. The instance check, the cast, the contains test and the return value all stay as they are, so behaviour does not change and no new test is needed. Existing touch behaviour should still be verified. Alongside this, I am dropping redundant casts and temporaries in other files as similar tidy-ups.